In the screenshot editor, "Save copy" names the copy after whatever shot the list currently selects. If the user switches tab or selection while editing, for example to an empty Favorites tab, the copy is misnamed or never written. It should always be named after the shot actually open in the editor.

Today saveCopy takes its shot from current(), the list's present selection. The editor loads a shot asynchronously and keeps only the decoded image in work. So once the list changes tab or selection, current() no longer matches the image being edited. On an empty tab it is probably null, and saveCopy returns without writing anything. I can't derive the shot from work, so I'll remember it at the moment the editor opens: a field set alongside work on the main-thread callback where undo is cleared. saveCopy will then read that field and keep its existing null guard. I'd rather store the Shots.Shot itself than an index or path lookup, because indices shift when the tab changes.

I'll extend the existing ShotsTest editor test rather than write a new one. After the undo preview screenshot, it clicks the Favorites tab, which is empty, then Save copy, and asserts that screenshots/a-edit.png exists. That pins down that the copy comes from the edited shot even when the list has nothing selected.